HttpUtils.getHttpUtils hands every caller one shared object. Each call overwrites its context, App and loading dialog, and a failure listener set by one screen is seen by every other screen. So one Activity's failure callback can fire for another's request. Each caller should have its own request state, while the Volley queue stays shared.

Today getHttpUtils is synchronized and lazily creates a single static mHttpUtils. On every call it overwrites that object's app field and runs setContext on it. Every fields-level piece of state (app, dialogOwner, mListener) is therefore shared by every caller. If a screen registers an OnDataLoadFaiterListener and another screen then asks for HttpUtils, both share the same mListener, so failures are reported to the wrong owner. Keeping the singleton and clearing state per call would still break for overlapping requests. Building a fresh instance inside getHttpUtils keeps every call site unchanged and makes the synchronized keyword unnecessary. The static mRequestQueue stays shared. App.diaLog is still global, and the class doc should now say it follows the last Activity an instance was given.

With the static field gone, the test support list of singletons to reset must drop the HttpUtils mHttpUtils entry and keep mRequestQueue. A test should pin down that two callers get distinct instances and that a failure reaches only the listener of the instance that made the request.